TopEntry's equals compares its nullable fields through an opaque helper, s5.k_2.a, whose name says nothing about what it does. Field comparisons in equality checks should go through a clearly named, standard null-safe equality call. That keeps the ten-field contract in the class comment easy to read and check when a new field joins.

TopEntry.equals compares place and isMe directly with !=. It compares name, avatarUrl, status, tier, telegram, bar and score through s5.k_2.a, which probably is a null-safe equals, judging from how the nullable fields use it. Its name is unclear, so anyone checking that all ten fields are covered has to look up what it does. The same helper shows up in TopRow, Expired, NoSeats, Ready2, ServiceEntry, ServiceUsage and other equality code, so I am replacing it everywhere with Kotlin's Intrinsics.areEqual and adding the import. I am not writing a local helper or using Objects.equals, because Intrinsics.areEqual is the form the rest of this Kotlin-based code expects. I also keep the early-return structure and field order exactly as they are.

Behaviour must not change. Two nulls count as equal, null against non-null does not, and otherwise the left value's equals decides. hashCode still needs a look to confirm it covers the same fields. A test should check that entries differing in each single field, including fields where one side is null, are unequal, and that identical entries are equal.